On the privacy screen, the "loading" dialog that the user cannot dismiss appears before the page loads but never closes once the page has finished. The user stays blocked behind it. It should close as soon as the privacy page has fully loaded.

Right now the activity calls showNoCancelDialog with the get_date string and then loadUrl on wvPrivacy. The only later use of progress is a log of wvPrivacy.getProgress(). The comment already notes the problem: loadUrl returns before the page loads, and progress is read only once, right after. So nothing ever learns when loading completes, and the dialog stays up.

I want progress pushed to me rather than polled, so I'm setting a WebChromeClient and overriding onProgressChanged. When newProgress equals 100, it calls hideNoCancelDialog. The client has to be installed before loadUrl so no early callbacks are missed. onProgressChanged can report 100 more than once, for example on redirects, so hideNoCancelDialog probably needs to tolerate being called when the dialog is already hidden. That still needs a check in BaseActivity. If the load fails, progress may still reach 100, but I haven't verified that. A test should load the page and assert that the dialog is dismissed once progress hits 100.